On the New tab, if I scroll to the bottom and switch to a distant tab before the next page arrives, coming back can leave the list stuck: that page never shows up and scrolling further loads nothing more. Leaving a tab while a page is loading should be harmless. On return, the missing page should be requested again so endless scrolling keeps working.

Binding the last row of the endless list asks for the next page. In AppListFragment the getApps or getAppsForTag call is subscribed with the fragment as subscriber, and the Subscription is thrown away. When the ViewPager moves far enough, the tab's view is destroyed, but the request stays live. Its answer probably lands on a list that is gone, and the adapter's loading flag is probably left in a state where the page is neither shown nor asked for again. My plan is to keep the Subscription in a field, probably one that EndlessListFragment declares, so it can be dropped when the view goes and the page can be re-requested when the view is rebuilt. I will check how the base class resets its loading state. I prefer this to guarding the callback, which would still leave a stale request running against a dead list. The same stored-and-unsubscribed pattern applies to SplashScreenActivity and probably to the submission lookup.

The existing test only checks the first rows of the New tab. I am extending it. It waits until the adapter's "loading" field is false, then scrolls to the last item and forces a measure and layout so the bind really fires the next-page request. Then it jumps the ViewPager to index 3 so the tab's view is torn down, and idles. Back on tab 1, scrolling to the end must eventually show "Kingdom Ledger", which pins that the interrupted page is requested and delivered again.